The card content lambda in CardContentLambda is written against a composer type and calls whose names are unclear: `p83`, `P`, `Y`, `p(false)`, `p(true)`, `M`, `j0`, `U`, `T`, `c0`, `m0`, `S`, plus the `ee0` and `ay4` types. Nobody can tell what it does without guessing, and it no longer matches neighbouring composables that already use the standard Compose runtime vocabulary. I want it expressed with the public Compose `Composer`, `Alignment` and `MeasurePolicy` types and their documented operations. Behaviour must stay exactly the same: the clickable-when-enabled card, the centred row layout and skipping on recomposition.

Today `h` switches on `variant`. In case 0 it casts the first argument to an unclear `p83` and asks `composer.P(changed & 1, (changed & 3) != 2)` whether to render. If it renders, it opens one of two keyed groups: `-1668139810` for the enabled branch, where it remembers a `ClickableHolder` keyed on `millis`, or `-1667801321` for the disabled branch. It closes the group with `p(false)`. It then emits a box and a spaced row as layout nodes by calling `c0`, branching on the `T` flag between `k(...)` and `m0()`, and closing each node with `p(true)`. When `P` says no, it calls `S()`. The default case only forwards to `ScreenComposablesKt.TintedSurface`. The logic is sound. The trouble is that the vocabulary hides what each step is.

I map each call onto its Compose runtime counterpart by the role it plays in this pattern:
- `Y` with `p(false)` becomes `startReplaceGroup` with `endReplaceGroup`.
- `e(long)` becomes `changed`, and `M`/`j0` become `rememberedValue`/`updateRememberedValue`.
- `U` becomes `getCompoundKeyHash()` and `l()` becomes `getCurrentCompositionLocalMap()`.
- `c0` becomes `startReusableNode`, `T` becomes `getInserting()`, and `k`/`m0` become `createNode`/`useNode`.
- `p(true)` becomes `endNode`, and `S` becomes `skipToGroupEnd`.

The `ee0` alignment becomes `Alignment` and the `ay4` result of `ji0.c` becomes `MeasurePolicy`. The sibling `ComposeLambda16` makes the same replacements, so the two files stay consistent.

The one place where I rewrite logic rather than rename is the skip check. Instead of calling a helper, I inline it as `(changed & 3) != 2 || !composer.getSkipping()`. This renders whenever the low two bits are not exactly 2, and otherwise only when the composer is not skipping. The first argument of `P`, `changed & 1`, does not appear in that expression. I probably want to confirm that dropping it matches the runtime's meaning for this lambda. I could instead keep a small helper that takes both arguments, but that would reintroduce an opaque name. The inlined form is also what `ComposeLambda16` uses, with its `0x91`/`144` mask.

Edge cases I need to watch:
- Group pairing. Each start must be matched on the same path: one `endReplaceGroup` per branch and two `endNode` calls after the row content. A mismatch here corrupts the slot table rather than failing to compile.
- The remember key. `changed(j)` must still receive the `long` overload so a change in `millis` rebuilds the holder.
- Locals typing. `getCurrentCompositionLocalMap()` is still assigned to `KeySet`. I need to check that `KeySet` is compatible with `CompositionLocalMap`, or adjust the local's type.
- The default case. Passing a `Composer` into `TintedSurface` requires that function's parameter to accept `Composer`, so that signature needs a look too.

Beyond this file, the interface `n73` and the `content` function type receive a `Composer` now. Helpers such as `iw6.A`, `RowPolicies.create`, `ComposerUtils.set` and `ComposeHelpers.update` must accept it without casts. The import block gains `Composer`, `Alignment` and `MeasurePolicy`, and `AppHolder.CONTENT_ALIGNMENT` must be typed as `Alignment` for the assignment to compile.

A test should pin down the following:
- With `enabled` true the card is clickable, and the click handler is rebuilt only when `millis` changes.
- With `enabled` false there is no click action.
- The content lambda runs inside a row nested in a box with the expected padding.
- Recomposing with unchanged inputs does not re-run the content, and nothing throws from unbalanced groups.

A compose UI test that toggles `enabled` and recomposes covers both replace-group branches. A second test should render with `variant` set to 1 to confirm `TintedSurface` is still reached.